Across the measurement code, every reach into a component's `host` is wrapped in an explicit `(Dispatcher)` cast, even where the value is plainly a Dispatcher. In ActivityLifecycleTask this happens in the resume, pause, and session-timer branches, and the same pattern is repeated in many other classes. The casts add noise, hide the real type relationship, and invite mistakes when the code is edited. We want these call sites to read the host directly as a Dispatcher with no cast, and behaviour must stay exactly the same.

Today ActivityLifecycleTask gets its Dispatcher in several branches by casting `tracker.host`, `owner.host` and `timerOwner.host`. In the default (pause) branch it even casts inline just to reach `clock`. In each place the cast's only job is to get at `logger`, `clock` or `isEnabled()`. These casts exist because `host` is probably declared on the shared component base as a more general type, even though every component is built with a Dispatcher. The `InitializableResource` constructor takes a Dispatcher and passes it to `super`, which supports this.

I want to fix the declared type rather than fiddle at each call site. Once the base class types `host` as Dispatcher, every `(Dispatcher)` cast becomes redundant, so I drop them all together. That covers this file, CrashReporter, ServiceConnectionTask, SessionTimeoutTask, InitializableResource, LongBitSet and the deep-link path in MixedCallbackHandler. The other route would be a typed accessor next to the untyped field, but that leaves two ways to reach the same object. The remaining casts on `pauseState.tracker`, `sessionTimer.tracker` and `pauseState.pendingTask` stay as they are, since those fields are a separate matter. In MixedCallbackHandler, the `UserActivityStoreBinding` cast on `getMViewBind()` also goes, which suggests that method now returns the concrete binding type.

What needs care is any code that assigns `host` something other than a Dispatcher, or any subclass that relies on the looser type. I still need to check every constructor and assignment across the project. Behaviour should be identical: same logging calls, same `System.currentTimeMillis()` reads, same 2000 ms resume-after-pause handling. The main check is that everything compiles. After that, the existing lifecycle tests for resume, pause and the session timer should still pass unchanged.